The password screen and its helpers carry indirection that serves no purpose. Static accessor methods on HykbPasswordActivity return public fields. The click listener and the activity's own inner callback reach those fields through these helpers. Preferences.getString is declared to return Object even though it always yields a String, so every caller has to cast. The goal is to tidy this up so the code reads directly, with no change in behaviour. Unused reads elsewhere should be dropped too.

Right now HykbPasswordActivity has static helpers getOrientation, getKeyboardLayout and getDigitKeyboard. Each takes an activity and returns its field. The fields are accessible to their callers: they are public, so PasswordClickListener can read activity.orientation and activity.keyboardLayout directly. The inner click handler inside the activity calls getKeyboardLayout(HykbPasswordActivity.this) when it could just touch keyboardLayout. I'll remove the three helpers and use the fields directly in both places.

Before deleting getDigitKeyboard, I need to search the project for other callers. Any remaining caller would stop compiling.

In verifyPassword, the cached and default passwords are cast to String only because Preferences.getString returns Object. That method already delegates to SharedPreferences.getString, so declaring the return type as String is accurate, and the casts go away. Other callers of Preferences.getString probably still cast or assign to Object. Those compile either way, but they are worth a sweep.

While I'm at it, I'll drop two dead reads. One is the discarded "accessToken" lookup in LoginManager. The other is the unused failMsg in AuthorizeFragment, where only code 2002 is forwarded.

None of this should change runtime behaviour. A test should pin down three things. Tapping the input in orientation 0 still shows the keyboard. The keyboard-dismiss path still makes it INVISIBLE. Verification still falls back to the default "3839" when no "hykb_password" is stored.